The My Library tab test and the tab itself do not hold up when Koin is stopped and started again between tests. The tab's scoped definitions can come from the first Koin instance Compose saw, which is closed once Koin restarts. The test also finds the shown playlist titles and the "Alphabetical" option by walking the Compose semantics tree. It should check, through the current Koin, that recents order comes first, that picking alphabetical reorders the list, and that the picked order survives reopening the tab.

Right now the test mounts MyLibraryRootFragment in a Robolectric FragmentActivity and walks down from android.R.id.content. It finds every ViewRootForTest, flattens its unmerged semantics nodes in top-then-left order of their bounds, and collects their Text values. It waits until "Evening" appears, then checks that "Morning" comes before "Evening" and that "0 sessions" appears twice. It then finds the node whose text is "Alphabetical" and invokes its OnClick action. Finally it mounts the tab again and expects the alphabetical order to persist.

The real problem sits in rememberQualifiedScope. It asks Koin Compose's getKoin() for the container, and Koin Compose keeps the first Koin it saw. The test class stops Koin after each test (it imports stopKoin and has an @After), so a later test or a later app start has a fresh GlobalContext. The composable, though, would still create its scope in the old, closed Koin. I'll have rememberQualifiedScope read GlobalContext.get() directly, with a comment explaining why, so the scope always belongs to the running Koin. The scope handling itself stays as it is: remember on the qualifier, a random UUID id, and close in DisposableEffect.

For the test, I'd rather pin down the contract the screen is built on than its rendered tree. Sorting semantics nodes by boundsInRoot and matching literal strings ties the test to layout and copy rather than to ordering and persistence. So I still call showTab(), now returning nothing, to prove the fragment opens its content against the app's Koin. Then I get the view model the way rememberQualifiedScope does: createScope on GlobalContext with TypeQualifier(MyLibraryRootViewModel::class), then get. A helper returns the view model together with its item titles. It observes getState() forever so the LiveData becomes active, idles the main looper until exactly two items are present, and maps the items through contentinfo.ContentItem to their titles. The scope id uses System.nanoTime() so two calls never collide. I don't close these scopes; I expect stopping Koin in @After to take care of them, but that is worth confirming.

The sorting step uses onSortingSelected with the sortingViewItem entry whose title is "Alphabetical". The wait condition is that selectedItem's id becomes "Alphabetical". I take it that sorting option ids equal their titles here, which I should verify against the view model before relying on it. After that the items should read Evening, Morning.

Persistence is now checked by calling the helper again. It builds a new scope and so a new view model, standing in for the tab being opened anew, and that view model must come up with Evening before Morning. This keeps the meaning of "the picked order outlives the screen" without a second fragment. The "0 sessions" count is a rendering detail and goes away together with the semantics helpers and their Compose, View and semantics imports.

Edge cases: the idle condition counts exactly two items, so a third stored playlist would hang the wait rather than fail cleanly. The fixture inserts only p1 and p2, so that is fine. The ContentItem cast would throw if the list ever held headers or other item kinds, which would surface as a clear failure. The test should pin recents order (Morning updated at 5_000 leads Evening at 3_000), the alphabetical reorder after selection, and the same alphabetical order from a freshly scoped view model.